Several preference helpers and the on-demand popups use variable names that don't say what the values hold. One brand-info lookup also reads a setting it never uses, and two popup button variables are named for the wrong button. I want names that match their contents and the dead read gone, with no change in behaviour, so the code is easier to maintain.

In getBrandInfo, the code reads BRAND_INFO into `map` and never uses it. It then keeps the result of getBrandAccountObject in `ba`, which is really a position in the "records" array. I'll drop the unused read and call the index `indice`. The JSON is still parsed from BRAND_INFO, so behaviour should stay the same: an out-of-range index still throws JSONException, and a name with no entry still returns null. Dropping the extra read is probably free of side effects, but I'll confirm that getString only reads. In getBrandInfoPrelogin, `flag` holds a record's Name and is never reassigned. It becomes a val named `recordName`, and the loop still returns the first match. getConvenio keeps a `resp` that is always null just to return it. Returning null directly is clearer, and an empty EMPRESA still skips Gson.

The dialogs need the same care. In OnDemandCountdownDialog, the list parsed from key 6 drives the WhatsApp button and the one from key 11 drives the video-call button, but their names are the other way round. I'll swap the names but leave which key feeds which button unchanged. Key 5 and key 7 also get names that describe their role. Tests should pin the existing results: getBrandInfo returns the record at the mapped index, getBrandInfoPrelogin returns the first Name match, and getConvenio returns null for empty storage.